The instrumented-style Robolectric tests for the PPT jobs each reach their screens in their own way. The topic-to-PPT test builds the main activity by hand and digs through its fragments to find the home screen, while the other job tests lean on a helper class tied to "jobs". I want one app-wide set of test steps (log in, make a member, open a home tab, wait, check the next started activity) that every test uses the same way. New flows should be quick to write, and a change to how the home screen is reached should need fixing in one place only.

Right now `CreatePPTFragmentTest` has a private `home(MainActivity)` that loops over `getSupportFragmentManager().getFragments()` and returns the first `CreatePPTFragment`, throwing an `AssertionError` if there is none. Every test builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes it in. The rest of the flow goes through `Jobs`: `logIn`, `makeVip`, `started`, `waitFor`, `layOut`. The document, text and outline tests use `Jobs` in the same way, and they also use `fromHome`.

The trouble is that reaching a home tab is done by hand in one test and is not a shared step. The helpers also sit behind a name that suggests they belong to these job tests, not to the app. Any test that wants the second or third tab would copy the fragment loop again. The loop also only looks at fragments that already exist when it runs. If the tab's fragment gets added later it fails at once and does not wait. So I want the helpers in one app-level class, `com.bl.aippt.AppSteps`, and I want it to have a step that opens a tab by index and hands back the fragment of the expected class. It waits the way `waitFor` does, which is why it throws `InterruptedException`.

With that step in place, the tests no longer need to hold `MainActivity` up front. They can get it from the fragment with `requireActivity()`. The first test still keeps a typed `MainActivity`, which it passes to `started` when it looks for the outline screen, so it casts. The empty-topic test checks `getNextStartedActivity()` on `create.requireActivity()`. The logged-out test passes that same activity to `started` when it looks for `LoginActivity`. Both activities are the same main activity the fragment lives in, so nothing changes in what is asserted. In the first test, the logged-in user is only passed on to `makeVip`, so I can nest the calls and drop the `server.Store` import. Index 0 is taken to be the create tab. That matches how the home screen is used today, but `openTab` should fail clearly if the fragment at that index is not a `CreatePPTFragment`, and not hand back something wrong.

One ordering point: in the first test the login and VIP steps now happen before the main activity exists. The old code also logged in before building it, so the home screen still sees the member state from the start. The logged-out and empty-topic tests never log in, and that stays so.

Beyond this file, every other test that calls `Jobs` has to switch to `AppSteps`. That covers `DocumentToPPTActivityTest`, `TextToPPTActivityTest` and `OutlineToPPTActivityTest`, and probably others. After that, `Jobs` can go, though I still need to check that nothing else refers to it. `fromHome` moves over too, and it probably should share its home-screen setup with `openTab` so both reach the home screen the same way.

The tests should keep pinning down the same behaviour: a topic runs through outline, template and preview and leaves exactly one work on the stub server. An empty topic gives the "请输入PPT主题" toast and starts nothing. A logged-out user gets a dialog whose positive button leads to `LoginActivity`. If `openTab` is wrong, these fail at the first step with a clear message, not with a null binding.